In the van credit-note header screen, the code that picks today's date is hard to read. Both where a fresh form fills in the sales order date and where the header map gets its doc_date, the current-time Calendar sits in a variable with a meaningless name. The logic should stay exactly as it is: today shown in the display format, today stored in the save format. The variable should simply say plainly that it holds the current moment.

Two places build a Calendar from Calendar.getInstance() and call it c1. One is the freshForm branch of setSalesOrderDate. It formats the time for mBinding.salesOrderDate with displayDtFmt and stores this.salesDate with saveDtFmt. The other is where salesHeader gets "doc_date", which the nearby comment says is always today, even when an existing header is refilled. The name c1 hints at a c2 that never appears, and it hides the one thing worth knowing: this is the current time. Renaming it to now, in both places, makes the intent clear at a glance.

I keep the change to a pure rename. The loose now.get(Calendar.YEAR), MONTH and DATE calls throw away their results and look like leftovers. I could swap the whole thing for a plain new Date() or a shared helper. But those calls might be there to force the Calendar to compute its fields, and a helper would reach into code I haven't checked. So they stay as they are. The two blocks are locals in separate methods, so reusing the name now in both causes no clash. I should still make sure neither method already has a variable called now that would shadow it or fail to compile.

Nothing changes in behavior. The same formatters get the same epoch value. A test, if one exists, should pin that a fresh form still shows and saves today's date, and that doc_date is today's date in the save format, including when a header is refilled.